The app-usage list adapter leans on helper types whose meaning is unclear: a comparator type called d_2, a static context holder V1_2.b, and an IconRequestOptions factory applied through Glide's D call. This makes the adapter hard to read, ties icon lookup to a global context, and stops it from accepting the project's shared diff callback the way the other list adapters are now built. The adapter should use the standard AndroidX diffing and Glide request APIs and take its context from the row it binds. Row titles, icons and the missing-package fallback should work as they do today.

Today AppUsageAdapter takes a d_2<AppData> and passes it straight to ListAdapter. When a row binds, it gets a PackageManager from V1_2.b.applicationContext and asks it for the app icon. If the package is missing, it catches NameNotFoundException, prints the stack trace, and loads drawable 2131230858 from that same static context. Glide then loads the icon with .D(IconRequestOptions.create()). I can't tell what any of these odd types really are, so I want to replace them with types I can reason about.

For the constructor, I'll take a DiffUtil.ItemCallback<in AppData>. The contravariant bound lets a shared DiffCallback declared over a wider type be passed in. Another adapter now gets a DiffCallback(2) that is cast to a raw DiffUtil.ItemCallback, which suggests the same pattern is needed here. ListAdapter wants an exact ItemCallback<AppData>, so I have to add an unchecked cast. Generics are erased, and a callback that accepts a supertype can compare AppData values, so the cast should hold at runtime. The compiler will warn about it. For context, I'll use root.context.applicationContext from the binding the bind code already works on, because tvTitle and ivAppIcon are reached without a qualifier. That drops the global holder. The fallback drawable id and the deprecated resources.getDrawable call stay as they are. The Glide call becomes .apply(RequestOptions()), which are plain default options. I still need to check that IconRequestOptions.create() set nothing the default lacks. The H1_2 import stays, so whatever uses it is untouched.

Callers that build AppUsageAdapter need a look to be sure they now pass an ItemCallback. A test should build the adapter with the shared DiffCallback and bind a row for an installed package and one for a missing package. It should check that the title is set and that the missing package gets the fallback icon without crashing.